The completed-result screen's view model no longer builds against the current FaceMakingInfo bean. It still reads the bean through Java-style getter calls such as getTemplateType(), getExportType() and isVideo(), and those calls no longer resolve. The screen has to work again with its behaviour unchanged. That covers the watermark decision, the share text and share JSON for each export type, the public and private output paths, the template id, and saving the made video as an upload. Without it, the face-making flow cannot reach its final screen.

Today CompletedVM reads everything from faceMakingInfo through getter-method calls. shouldShowWatermark returns false when there is no info or the private output path is null or empty. It also returns false unless TemplateSupport reports the template as a primary or secondary type, meaning video type 2 or 3. Otherwise it returns the info's watermark flag. refreshShareText switches on the export type. buildShareJson maps SHARE to SHARE_AFTER_REMOVE_WATERMARK and anything else to REMOVE_WATERMARK. The path and template-id helpers fall back to an empty string. saveUploadVideo fills an UploadVideo from the template name, the creation type (2000 for a video, 2002 otherwise) and the public output path.

The problem is probably that FaceMakingInfo is now a Kotlin class with plain properties. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so getPrivateOutputFilePath() and the other getters stop resolving. TemplateMakingVM already reads faceMakingInfo?.isVideo as a property, which fits that reading. I could add explicit getX() functions to the bean so old callers keep compiling. But they would clash with the JVM signatures the properties already generate, and they would add a second way to read the same data. Switching this file to property access is the direct fix.

The names need care. The watermark flag becomes hasWatermark, not a getter name. The video flag stays isVideo, because a Kotlin boolean property with an is prefix keeps that name. privateOutputFilePath keeps its isNullOrEmpty check, so a nullable type there still works. saveUploadVideo calls substring on publicOutputFilePath directly. That only compiles if the property is non-null, and it probably is, but I should confirm it on the bean. The safe-call-plus-elvis helpers keep returning an empty string when faceMakingInfo is null. The upload also serialises faceMakingInfo with Gson. If the bean's field names changed along with its form, that JSON and whoever reads it back need a look.

Other callers of the bean have to follow the same way, such as TemplateMakingActivity and TemplateMakingVM. I should search the project for any remaining getX() or isX() calls on FaceMakingInfo, rather than trust that this screen is the last one. The UploadVideo setters stay as method calls, since this change only covers how the bean is read.

A test should cover shouldShowWatermark: null info, an empty private path, a video type other than 2 or 3, and then both values of hasWatermark for types 2 and 3. It should check that buildShareJson picks SHARE_AFTER_REMOVE_WATERMARK only for SHARE. It should check that the path and template-id helpers return an empty string when there is no info. It should also check that saveUploadVideo sets creation type 2000 when isVideo is true and 2002 when it is false.